Robolectric tests open MainActivity and other screens and then leave them running, along with the started services. State from one test may live on into the next. Each test should end with its screens closed and services stopped, so no run carries over into another.

Right now ServiceAppCheckTest's startAndReadDialog calls Robolectric.buildActivity(MainActivity.class).setup() and then phone.settle(). It keeps no handle on the controller, so the activity is never paused, stopped or destroyed. The same pattern shows up in MainScreenTest, CallControlTest and AppStart. Services that Phone starts through its ServiceControllers are never destroyed either. Since HeadsetStatus is a singleton, leftover activities, services and posted main-looper work can probably leak across tests.

I'll give Phone a launch that builds the activity, records its controller and settles. I'll also give it a close that tears down every recorded activity, destroys the services, clears them and idles the main looper. Each test class then calls phone.close() in an @After, except AppStart, which calls it at the end of its test. That beats per-test teardown because Phone already owns the services and knows everything that was opened.

In this class the Phone is passed in as a parameter, so startAndReadDialog has to store it in a field for @After to reach. If a test fails before it launches anything, that field may still be null, and this needs a look. Teardown has to tolerate an activity the app already finished itself. A test should pin down that the dialog still shows and reads the same.